The card-reissue job tests select a reissue reason in two places. The shared flow that walks a card reissue up to the code screen does it, and so does a separate test that opens the reissue form from home and checks the "new card ending in 7039" message. Each copy finds the reason row, opens the reasons sheet and taps its first entry. Because the steps are duplicated, any change to how the form or the sheet behaves has to be fixed twice, and the copies can drift. Both tests should pick the reason through one shared piece of test code, and neither test's behaviour should change.

Right now `reissueUpToTheCode` takes the activity from `card.requireActivity()` and opens the reissue action with `CardControlsJobTest.openAction`. It builds a supplier that scans the form's `recyclerView` for the `DropdownViewHolder` bound to `cardState.reasonField` and waits for that row, then taps it. Next it waits up to 10_000 ms for a `BottomSheetFragment` in the activity's fragment manager whose list has a first item, asserts the sheet appeared, and taps that item. The same method then waits for the reason text to read "Lost card", presses `solidButton`, and confirms up to the code screen.

The test further down reaches the reissue form from home and repeats that reason-picking sequence almost word for word. It uses its own `form` binding, waits 15_000 ms for the row and 10_000 ms for the sheet, and then waits for the delivery message in the form instead of pressing the button. The duplication is the only problem. The two copies already differ slightly, in their timeouts and in the assertion that follows.

I'm not going to make the second test call `reissueUpToTheCode`. It doesn't start from an open card, and it deliberately stops on the form to read a message before anything is confirmed. So I'll pull out just the part both tests share: tap the reason row, wait for the sheet, pick its first entry. The helper takes only the `CardReissueFragment` and gets the activity from `reissue.requireActivity()`, which should be the same activity the card fragment lives in.

The wait for "Lost card", the button press and the confirm step stay in `reissueUpToTheCode`. The second test checks what the form shows after the pick, not the field text, so those steps don't belong in the helper. The helper's comment should say that it picks the first reason, Lost card, because `reissueUpToTheCode` relies on that.

Some other details need care. The helper's waits should be no shorter than the inline copy's, so the second test doesn't turn flaky. I need to check that the row wait in the shared code is at least 15_000 ms, or raise it. Once the inline block is gone, the second test may have an `activity` local that nothing uses any more, and I should check that and remove it if so. `form` is still needed there for the message check. I also need a look at whether the sheet lookup could pick up a stale `BottomSheetFragment` left in the fragment manager. The loop keeps the last match that has a first row, as it did before, so behaviour doesn't change on that point.

No production code changes. What the tests need to keep proving is the same as before. `reissueUpToTheCode` should still land on the receipt with "Reason for reissue" / "Lost card" and "Reissue cost" / "10,00 EUR". The home-started test should still find "A new card ending in 7039 will be sent to your address" in the form after a reason is picked. If both pass unchanged, the refactor has kept their behaviour.